The test helpers for these applet tests can dispatch events and press buttons, but they give no way to check what a component actually draws. Tests need to capture a component's painted output, the way the system repaints it after an expose, so drawing behaviour can be verified.

The Pruebas helper class already wraps interaction in enEventos, for example envia, which calls dispatchEvent on the component inside that wrapper, and pulsa for buttons. Nothing lets a test look at rendering, so any paint logic in the applets goes unchecked. I want a helper that paints a component into an off-screen BufferedImage sized to the component's getWidth and getHeight and returns it, so tests can inspect pixels. The image type is TYPE_INT_ARGB.

I call paint directly with the image's Graphics instead of going through repaint, because repaint is asynchronous and merges requests, which makes tests flaky. Running it through enEventos keeps painting on the event thread like the other helpers. One edge case is a component that has not been laid out: a zero width or height makes the BufferedImage constructor throw, so tests probably need to size the component first. Tests should check that known pixels come out in the expected colours.